Several adapters use misleading names. The local variable holding an ad's view is called `nativeAds`, and a constructor parameter is called `emptyView` although it is passed through as what is really a header view. The naming should match what these values actually are, without changing behaviour, so the code stops misleading readers.

In AppAdapter's ad-binding code, the view returned by `item.getAdView()` is stored in `nativeAds`. A view can have only one parent, so the code removes all views from the parent of that view if it still has one, then adds the view to `adHolder.adRoot`. The plural name suggests a collection of ads, but it is a single `View`. I am renaming it `adView` and keeping the null checks, the detach-then-add order and the catch-all exception handling exactly as they are.

Alongside this, in CategoryAdapter, CollectionAdapter and ListSearchAdapter, I am renaming the `emptyView` constructor parameter to `headerView`. In CollectionAdapter I am also renaming `genreItems` to `collectionItems`, and I am updating the comments in ListSearchAdapter to match. Java parameter and local names don't affect callers, so no call sites need to change. That still needs confirming against the base adapter's own naming. Because nothing behaves differently, no new test is needed beyond the existing build and binding paths continuing to pass.